When an image source is an http address and the server is slow or unresponsive, loading it can hang with no end. The load is synchronized, so later image loads wait behind it as well. A remote image that cannot be fetched in reasonable time should fail and be recorded like any other load failure, instead of blocking.

Right now `load` opens remote sources with `new URL(src).openStream()`. That uses the platform default connection and read timeouts, which can mean waiting indefinitely. Because `load` is `synchronized`, one stalled fetch blocks every other load on this instance. Asset paths go through `context.getAssets().open` and don't have this problem. When a fetch fails, the catch block logs the error and `images.put(src, bitmap)` still runs with a null bitmap. So a timeout would land in that same path with no further handling, as long as the timeout surfaces as an exception the catch handles.

`openStream()` gives no way to set timeouts. I'll add a small static helper that opens a `URLConnection`, sets connect and read timeouts of 15000 ms each, and returns `getInputStream()`. The try-with-resources stays the same, with the `http` branch calling this helper, and the `java.io.IOException` and `java.net.URLConnection` imports get added. Any caller that expects an image to keep loading past these limits would probably need a look. A test should point `load` at a server that accepts the connection but never sends data. It should confirm the call returns within about the read timeout and stores null for that `src`.